Halftone rendering sometimes draws filled dots when the point style is set to ring. Ring style should always produce stroked rings, however the style value was created or loaded, so the chosen style is honored reliably in both rendering paths.

In both drawing routines of Halftone, the code switches fgPaint to a stroke with a 0.4 width when the point style is RING. It decides this by comparing self.halfTonePointStyle to RING with ==, which is a reference comparison. If halfTonePointStyle is an object type such as a String or a boxed value, a value that equals RING but is a different instance fails the check. The paint then stays filled, and a ring setting renders as solid points. This probably happens when the style comes from deserialization, parsing or user input and is not the interned constant.

The fix is to compare by value. I call equals on the RING constant rather than on the field, so a null halfTonePointStyle just fails the check and does not throw. The same test appears in two places, and I fix both so the two routines stay consistent. It is worth checking whether other places in the class compare the style with ==. A test should build a style value that equals RING but is a separate instance and assert that fgPaint ends up with STROKE style and a 0.4 stroke width. It should also check that a null style does not throw.